This utilities file does not compile, so the module it lives in cannot build. Three spots fail. The coroutine helper `runUndispatched` is declared public on a coroutines type that is probably not public. The list-to-JSONArray helper calls a method on `JsonSerializable` that does not resolve. The primitive-to-wrapper mapping in `javaObjectType` is misread inside the `KClass` extension. I want the file to compile again without any change in behavior. A null list still gives an empty array, and primitive classes still map to their `java.lang` wrapper classes.

There are three separate compile failures. `runUndispatched` is a public extension on `ScopeCoroutine<T>` from `kotlinx.coroutines.internal`. That class is probably internal to the coroutines library, so a public declaration exposing it as a receiver is rejected. Making the function `internal` is the smallest fix and leaves the body alone. I still need to check that nothing outside this module calls it. In `toJsonArray`, each element is passed through `toJsonObject()`, but the method on `JsonSerializable` is probably `toJson()`. I'll switch the call and confirm against the interface. The null-receiver path stays as it is, so a null list still yields an empty `JSONArray`.

The subtler failure is in the `javaObjectType` getter. It is an extension property on `KClass<T>`, so inside its body the implicit receiver is the `KClass`. There, `java.lang.Double` is not read as a package path. `java` resolves to the receiver's `java` extension property, and `.lang` is then looked up on a `Class`, which fails. I could spell out a fully qualified form some other way. Aliased imports are cleaner, though: `import java.lang.Double as JDouble` and the same for Integer, Byte, Character, Long, Void, Boolean, Float and Short. The `when` on `jClass.name` can then use `JDouble::class.java` and the rest. The aliases also avoid clashing with Kotlin's own `Double`, `Int` and similar names. I'll add a short comment explaining why the aliases exist, so nobody "simplifies" them back.

A test should pin down that `javaObjectType` returns `java.lang.Integer` for `Int::class` and `java.lang.Boolean` for `Boolean::class`. It should also check that a non-primitive class comes back unchanged. A second test should check that `toJsonArray` on null gives an empty array and on a list gives one entry per element.